The quality-gate reviewer selector is meant to stop suggesting people who are away today. That works only in our test, which swaps in a fake data provider whose `getAbsences` builds absence records locally. Against a real client, profile absence records cannot be carried between server and client, so the real absence path is never exercised and probably breaks. Absences should flow through the real client, and the test should prove it by creating a real absence. It should also cover a removed reviewer being added back and taking the same required slot.

Right now the test for quality-gate slots wraps `SmallReviewerListSelectorDataProviderImpl` in a delegate that overrides `getAbsences`. It filters profiles against a local `absent` set and returns refs built by a private `absences` helper. That helper makes an `AbsenceRecord` and a `ProfileAbsencesRecord` from 2000 to 2999 and resolves them through a hand-written `RefResolver` that holds them in a local map. So the test shows that the selector drops absent people once it has absence refs. It never shows that those refs can reach the client from the server.

The cause is that `ProfileAbsencesRecord` has no place in the generated API serialization. `AbsenceRecord` has a `jsonify_` function, but `ProfileAbsencesRecord` has neither a parser nor a jsonifier. It is also missing from both deserializer registry closures, the one that dispatches `parse_*` by type name and the one that dispatches `jsonify_*`. The real provider's absence lookup probably returns refs to these records, so on a real client they cannot be parsed. The fake in the test was probably written to get around exactly this.

I will add a parser and a jsonifier for `ProfileAbsencesRecord` next to the `AbsenceRecord` ones. The record's fields are `id`, the list of absence refs, `archived` and `arenaId`, and the absences list is a required field. I will register the type name in both closures. I could keep the fake provider and add a separate serialization test, but then the selector would still never be tested against what really arrives. I prefer to delete the fake and the helper and drive the real `SmallReviewerListSelectorDataProviderImpl`. The test then creates the absence through `absence(client.api).createAbsence` for today, with `KOption.none` and no extra flags, so the whole path from creating the absence to the suggestion is covered. Any other generated registration points still need a look so the type is known wherever records are cached or resolved.

The test also has timing problems. After `removeReviewer` it calls `getReviewDetails` and discards the result, hoping that syncs the removal. I will instead wait until `matchedReviewers` is empty, which is the condition I actually care about. For the absent case, the old check waited for `prefilledReviewersControls` to become empty, and that can succeed too early, before the absence data has loaded. I will subscribe to `prefilledReviewersControls` with `forEach` so the property stays live. Then I wait for `showPrefilledReviewers` to turn false and assert that the current value is an empty list. That ties the assertion to the selector having decided there is nothing to prefill.

There are a few edge cases to watch. The absence is created with today as both start and end, so the absence check has to treat a one-day absence as covering today. The freshly built selector in the absence step has to pick up the new absence and not a cached empty result. I will also keep the earlier step that proves alice is prefilled into `RequiredReviewerSlot(0, …)` when she is not absent. Without it, an empty result could just mean nothing was ever suggested.

The test should pin down three things. First, alice initially matches `CodeReviewParticipantQualityGateSlot(listOf("alice"), 0)`, and I will keep that in a local `slot`. Second, once she is removed and marked absent, a new selector prefills nothing and hides the prefilled section. Third, calling `addReviewer` on the original selector brings her back matched to that same slot, which I compare as a user-and-slot pair. I will rename the test so it says that removing and adding reviewers is covered.